The ad listener that reveals the banner only after an ad has loaded overrides a method named p() and checks its arguments through f_2.e. These names are unclear. The listener should name the real AdListener callback and the standard null checks, so readers can tell which event makes the view visible.

Today AdViewShowListener sets the AdView to GONE (8) in its constructor and sets it back to VISIBLE (0) in an override called p(), which first calls super.p(). The constructor guards context and adView through f_2.e. Nothing in the file says that p() is the ad-loaded callback, so the comment and the override both read as riddles. The related listeners have the same problem, for example InterstitialAdListener with m(), and StateViewModel extends y_2.

I plan to rename p() to onAdLoaded(), keeping the super call before the visibility change. I will replace f_2.e with Intrinsics.checkNotNullParameter using the same parameter-name messages, and update the comment to match. I rename rather than add a second override so that one method owns the behaviour. How the view behaves does not change. A test should check that a new listener leaves the view GONE, that onAdLoaded() makes it VISIBLE, and that a null argument to the constructor throws.